The mod's item elements expose their registered item through a field called `block`, even though these are plain items, not blocks. It is confusing wherever a recipe, creative tab or test uses it. The field should be named `item` so the code reads truthfully and consistently.

Right now the smelting recipe in `MCreatorAnvillballrecipe.init` builds its output as `new ItemStack(MCreatorAnvilBall2R.block, 1)`, and the comment above it repeats that name. `MCreatorAnvilBall2R` is an item, so `block` misdescribes it. The same pattern appears in the Damascus ingot recipe, in the creative tab icon, and in the client test. The real block, `MCreatorDamascusBlock.block`, keeps its name, and that contrast makes the mislabeling plain. I'll rename the field to `item` on the item elements. The other option is to leave it and add comments, but that keeps a misleading public name. Every reference has to follow in the same change, or compilation breaks.

Behavior must not change. The anvil (metadata 0) still smelts into one anvil ball for 11 XP. The test still checks the smelting results and the order of `Loader.items`, now through `.item`. The declaring element classes probably change as well, and I still need to check that no other reference to `.block` on an item element remains.